The Wi-Fi instruction-set class fills its reply heads and some outgoing commands with bare hex command bytes such as 0xdb, 0x47 and 0x27. Nothing says what each byte means or ties it to the shared command definitions, so a reader must guess which reply or command a byte stands for. Two public methods also break the usual method-name casing: `Disconnect` and `getprinterNotSupported`. I want every command byte to be named where the rest of the protocol is defined, and those two methods to follow normal Java casing. The bytes sent and matched on the wire must not change.

Right now every reply-head getter in this class builds a three-byte array: `FRAME_HEADER`, `FRAME_HEADER_TAIL`, then a literal command byte. The static `ISERROR_HEAD` uses 0xdb. The getters cover advanced parameters (0xdd), shutdown time (0x47), density (0x41), electricity (0x4A), the printer-free result (0xC4), hardware version (0x4C), label type (0x43), RFID success times (0x64), serial number (0x4B), software version (0x49), printer type (0x48) and RFID parameters (0x1B). Two setters also pass literals into `createModeBytes`: `setShutDownTime` uses 0x27 and `settingLabelType` uses 0x23. Meanwhile `Disconnect` and the not-supported request already go through `generateData` with names from `Constant`, so the class mixes two styles.

The cause is plain drift. Some commands were given names in `Constant` and others were typed inline. That makes it hard to spot when a get-head and its matching set command disagree. It also makes it hard to check that the reply bytes match what the printer firmware sends. I'll add a named `Constant` entry for each of these bytes and use it in place of the literal, keeping the existing `(byte)` cast at each site. The cast matters for 0xdb, 0xdd and 0xC4, which are above 127. If the constants are declared as ints, dropping the cast would either stop the code compiling or tempt someone to change the type. Keeping the cast leaves each array element exactly the same byte as today.

I could instead turn the heads into static final arrays, as `ISERROR_HEAD` already is, or fold them into one helper that takes a command byte. Both would change more than this task needs. Callers may rely on getting a fresh array from each call, and a shared static array can be changed by whoever holds it. So I'll keep the methods returning new arrays and swap only the byte source. The same caution applies to `ISERROR_HEAD`: it stays a public static array and only its third byte gets a name.

The renames `Disconnect` to `disconnect` and `getprinterNotSupported` to `getPrinterNotSupported` change public method names. This is the one part that can break callers. Every call site in the project needs updating, and I still need to check for any outside code or reflection that uses the old names. Neither method's body changes, so behaviour is unaffected. The related cleanup elsewhere (renaming `setsSocket` to `setSocket`, and named DPI and rotation constants in `JCPrinter`) follows the same pattern and needs the same caller check.

The main risk is a wrong value when moving a byte into `Constant`, for example mixing up 0x4B and 0x4C, or 0x41 and 0x43, which differ by one or two. A wrong value would silently break reply matching for one query while everything else keeps working. So every new constant must equal the literal it replaces. It is also worth checking that no existing `Constant` entry already holds one of these values under another name, which would create two names for the same byte.

A test should call each head getter and assert the full three-byte array, including the sign-extended bytes for 0xdb, 0xdd and 0xC4. It should check `ISERROR_HEAD` the same way. It should also assert that `setShutDownTime` and `settingLabelType` produce the same output as before for a few sample values. Finally, it should confirm that `disconnect` and `getPrinterNotSupported` return what the old-named methods returned.